The margin-trading repayment screen for securities-lending (融券) cash repayment still goes through per-field convenience getters and setters on FundBalanceQuery, FundTransferRequest and AgreementStatusRequest. Other trade screens are moving to plain protocol field-name access, and these typed accessors should no longer be relied on. The screen needs to keep behaving exactly as it does now:

- read the repayable amount and the interest rate, falling back to interest;
- check that result data is present;
- send the same repayment amount, repayment type, option key/value and contract id.

Screens that depend on per-field accessors tie the UI to request-class helpers instead of the wire fields they actually read and write.

Today XianJinHaiKuanRQActivity reads its responses through named helpers. It calls getResultData() to decide whether a response carries data, getRepayableAmount() for the amount that can be repaid, and getInterestRate()/getInterest() for the rate shown in mRongRate. When building the FundTransferRequest it calls setRepaymentAmount, setRepaymentType, setOptionKey, setOptionValue and setContractId. Each of these is a thin wrapper over a named field in the packet. The sibling screens (XianJinHaiKuanActivity, the questionnaire screen, the margin buy pages) are being switched to getStringValue/setStringValue with the raw field names. This screen has to follow so it stops depending on those wrappers.

The approach is to replace each wrapper with the generic accessor and the field name it stands for:

- "result_data"
- "repayable_amount"
- "interest_rate"
- "interest"
- "repayment_amount"
- "repayment_type"
- "option_key" and "option_value"
- "contract_id"

The packet classes already expose getStringValue/setStringValue; the questionnaire screen uses setStringValue("paper_type", ...) this way. Nothing new is needed. I could add a shared helper or constants class for the keys, but the neighbouring screens inline the strings. Keeping them inline matches those screens and keeps the change mechanical. I leave setMoneyType("0") and getRowCount() alone, since they stay in use here.

The field names are what need care. The key for each call has to match what the old helper used internally. I still need to open FundTransferRequest and FundBalanceQuery to confirm that, for example, setRepaymentType really wrote "repayment_type" and getInterestRate read "interest_rate". The cash-repayment screen uses different names for the same idea ("repay_balance", "repay_mode", "compact_id"), so this screen's names cannot be copied from there.

The "result_data" check is the riskiest case. getResultData() may have returned something other than a plain string field, such as a dataset object. If so, getStringValue("result_data") != null could behave differently on a response that has rows but no such string column. XianJinHaiKuanActivity checks getDataset() != null instead, so I need to confirm the old helper's semantics before trusting the swap.

Other behaviour must stay as it is:

- The interest logic still prefers the rate when it is non-empty and falls back to interest. Both are empty-checked before being put in the view.
- Contract mode still overwrites repayment_type with "1" after the default "0" is set, and it sets contract_id from the spinner.
- The option table branch still sends only optional[0][0] and optional[1][0], guarded by the existing null and length check.

A test should build a FundTransferRequest the way the submit path does, in both normal and contract mode and with and without an option table. It should assert that the packet holds the same field names and values the old setters produced. On the response side, it should feed canned FundBalanceQuery data into the handler and check three things: the repayable amount shown, the rate-versus-interest fallback, and that a response carrying data still passes the result-data guard.